The orientation toggles in the clock face variant lambda load their icons and labels through raw integer literals such as 2131231005 and 2131886437. Nobody reading the code can tell which portrait or landscape drawable or string is meant. The literals also break quietly whenever resource IDs are renumbered. These call sites should refer to the project's resources by name, the way the other customization screens are also moving to do, so the code stays readable and correct across builds.

In ClockFaceVariantLambda, each of the two orientation toggles builds an IconPainter through ImageHelper.painter and a label through StringHelper.stringResource. Both calls take a hard-coded number. The first toggle is checked when the settings orientation equals 1 and uses 2131231005 and 2131886437. The second is checked when orientation equals 2 and uses 2131230987 and 2131886438. These are generated resource IDs frozen into the source. They only stay correct while the resource table keeps the same numbering, and they hide which asset is meant. I'm replacing them with references through the hubui R class: R.drawable.ic_orientation_portrait and R.string.orientation_portrait for the first toggle, and R.drawable.ic_orientation_landscape and R.string.orientation_landscape for the second. That needs an import of com.google.assistant.hubui.R.

I'm doing the same cleanup in the sibling files for the rotate button, the back button, the preview button title and the login fallback, so every call site names its resource. Nothing else in the lambda should move. The checked conditions, the remember/changed logic around the click actions and the renderToolbarIcon arguments all stay as they are. Before relying on it, I still need to confirm that those four resource names exist in the hubui resources and map to the same assets the literals pointed at. A test should check that the portrait toggle is checked for orientation 1 and the landscape toggle for orientation 2, and that each shows the matching icon and label.